The new-leave screen's presenter still reads the organisation id, auth token, bundle name and user id through the old preferences helper. The revert, approve/reject and leave-duration presenters have already moved to the project's current preference store, so this presenter should match them. Its attachment upload should also obtain its service API through the accessor meant for file calls. The goal is one consistent source for these stored values across the leave module, with no behaviour change: the holiday lookup, leave-detail fetch and attachment upload should send exactly what they send today.

The presenter builds its `LeaveApiClient` once, at construction, from `ServerPrefs.getOrganisationId(context)`, the app version name and `ServiceUrls.baseUrl`. Both `fetchHolidays` and `fetchLeaveDetail` then build a `NewLeaveReqInput` from four `ServerPrefs` getters: organisation id, auth, bundle name and user id. The upload path gets its API from `RetrofitSingleton.getOrCreate(ServiceUrls.baseUrl).getNetworkApi()` and passes it to `FileUploader`. The neighbouring presenters, `LeaveRevertPresenter` and the new approve/reject and duration-list presenters, already read the same values through `PreferenceStore`. That leaves this file as the odd one out in the module, and probably one of the last callers of the old helper.

The fix is a straight swap of `ServerPrefs` for `PreferenceStore` on the same four getters, keeping the argument order of `NewLeaveReqInput` untouched, plus the import. I could leave a forwarding shim in `ServerPrefs` so this file compiles unchanged. That would keep two names for one store alive, and the other presenters show the direction is to call `PreferenceStore` directly. For the upload, I switch to `networkApiForFile` on the Retrofit singleton, which the naming suggests is the API set up for file transfers. I still need to confirm that it returns what `FileUploader` expects and that `getNetworkApi()` is meant for ordinary JSON calls.

The client is still created once with the organisation id read at construction, so a later change of organisation still needs a new presenter. I am not changing that here. `BasePresenter` already comes from `app.core.ui` in this file, so the base-class move seen elsewhere needs nothing further. I should search the project for remaining `ServerPrefs` references, and I need to check that `PreferenceStore` exposes the same getter names and return types, so that auth and user id are not silently coerced.

A test should pin down that both requests carry the organisation id, auth, bundle name and user id in that order, read from the stored preferences. It should also check that the upload builds its `FileUploader` from the file-oriented API. The selected file name and the extension passed to `upload` should stay the same.